The document-scanner database helper misbehaves in two ways. On a version upgrade it drops and recreates most tables, but not user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old or scan_documents, so those stay behind and can clash with the recreation step. Its contact helpers (getContact, updateContact, deleteContact) also refer to two_wheeler columns under tw_* names that probably do not match the table's real columns. Upgrades should leave a clean schema, and the contact helpers should work against the actual two_wheeler table. The main DatabaseHandler needs the same correction.

In this helper, onUpgrade runs a long series of DROP TABLE IF EXISTS statements and then calls onCreate to rebuild everything. The list ends with the three_wheeler *_old tables. user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents are missing from it. If onCreate creates those tables with a plain CREATE TABLE, an upgrade on a device that already has them fails at that step, or keeps an old layout where a fresh one is expected. I still need to confirm exactly how onCreate defines each of them, but leaving them out of a drop-everything-then-recreate upgrade is inconsistent either way.

The second problem is in the Contact helpers. getContact queries two_wheeler with the projection tw_id, tw_member_id, tw_idv and filters on tw_id=?. updateContact writes tw_member_id and tw_idv and matches on tw_id. deleteContact also deletes by tw_id. The two_wheeler table is probably defined with two_wheeler_id, two_wheeler_member_id and two_wheeler_idv, so these queries point at columns that do not exist. I should check that against the CREATE statement before renaming anything. The fix is to use the real column names in the projection, the selection strings and the ContentValues keys. I will not rename the table's columns to match the helpers, because that would force a schema migration and affect every other reader of two_wheeler. The doc comments and inline notes that mention the tw_* names need updating too, so they describe the same columns the code uses.

For the upgrade I am adding five more DROP TABLE IF EXISTS lines after the current ones and before onCreate. I am not rewriting onUpgrade into a version-aware migration. The method already throws away every listed table on any upgrade, whatever oldVersion and newVersion are, and these five tables should get the same treatment. Using IF EXISTS matters because some installs may never have created one or more of these tables. One consequence is that rows in user_pro and scan_documents are now discarded on upgrade, the same as the other tables. That is a real behaviour change for any data stored in them, and it should be stated, not hidden.

DatabaseHandler has the same drop list and the same tw_* contact code, so it gets the same five drops and the same column renames. Its comment saying scan_documents and user_pro are not in the drop list becomes wrong and has to go. Other callers that build SQL against two_wheeler with tw_* names probably need a search as well. getContact's existing behaviour stays as it is: it does not check the result of moveToFirst, so an id with no matching row still makes the column reads throw. Callers have to pass an id that exists.

A test should open a database at an older version with all five extra tables already present, trigger an upgrade, and check that onUpgrade finishes and that onCreate's tables exist afterwards. A second test should insert a two_wheeler row, read it back with getContact, change it with updateContact and check that exactly one row is affected, then delete it and confirm it is gone. updateContact should return 0 for an id that does not exist.